Util.httpGet never closes the response stream or disconnects the connection, whether the read succeeds or throws. Repeated calls can leak sockets and file handles over time. The stream and connection should always be released, while the return values stay the same.

Right now httpGet opens an HttpURLConnection, gets its InputStream, and copies it into a ByteArrayOutputStream in 4096-byte chunks. On an IOException it prints the stack trace and returns null. Neither the stream nor the connection is ever closed. That happens on the success path too, not only on failure. In a long-running process this can probably hold sockets open until garbage collection, if it ever happens.

I'll declare conn and in before the try so a finally block can reach them. That block closes the stream if it was opened, swallowing any IOException from close, and then disconnects the connection if it exists. I'm choosing finally over try-with-resources because HttpURLConnection isn't AutoCloseable, so disconnect needs a finally anyway, and keeping both releases in one place is clearer. Both null checks matter: openConnection or getInputStream can throw before either variable is set. The return values stay as they are, the body bytes or null. A test should check that the body is still returned and that a failing URL still yields null.